The background service's task-removed handler, along with the push navigation handler, the user model, the do-not-disturb screen and a few other core classes, pulls its string decoding from a helper that lives inside the credit-wellness program screens. Core session, push and preference code should not depend on one feature's UI package. That coupling gets in the way of moving, trimming or reworking that feature on its own. The wanted outcome is that these classes rely only on the general decoding helper they already use elsewhere, and that every logged message, preference name and flag key stays exactly as it is today.

In onTaskRemoved, MCSAppService logs a start message, logs out and clears the CardAppSessionHelper session, and logs again. It then opens a preferences file, checks a boolean flag, and if the flag is set it starts periodic work through OndotWorkManager with 900000 and 0. After that it resets hybrid mode, logs, and calls stopSelf. On any exception it logs a prefix plus e.getMessage(). Each of these strings is produced by a pair of calls. A no-argument ProgramStringDecoder.substring() returns an int key, and ProgramStringDecoder.substring(offset, text) turns that into the string, with either StringDecoder.replace(text, n) or a nested ProgramStringDecoder.substring(n, "") used as the fallback branch. So this one method reaches into two decoding helpers, and one of them sits in com.beltera.mcs.views.creditwellness.program.

The real issue is that dependency direction. A core service and the push and user-model code should not import from a feature's view package. The file already refers to StringDecoder without qualification, so it is already resolvable here. The simplest fix is to send the ProgramStringDecoder calls through StringDecoder and drop the creditwellness import. I'd rather not add a new import of some other helper or copy the decoding logic into the service. That would only move the coupling around or duplicate it.

For this to work, StringDecoder has to offer both a no-argument substring() returning an int and substring(int, String) returning a String. It also has to give the same results ProgramStringDecoder gives today for every offset used here: 4, 3, 62, 71, 27, -68 and the computed nameOffset and flagOffset. I still need to look at StringDecoder and probably move or mirror those two methods into it. If it decodes differently, the prefs name or flag key changes without any error and the periodic-work check reads the wrong value.

The edge case I care about most is the key. Every expression takes the key as a modulus, as in startKey * 3 % startKey. A zero key would throw ArithmeticException. Inside the try block that is caught, but the catch block does the same thing with errorKey, so a zero there would escape the handler. The new no-argument substring() has to keep returning the same nonzero key. Argument order matters too: the offset comes first and the text second. The ternaries that pick between "" and a nested substring or replace call have to keep their exact conditions, == 0 in some places and != 0 in others.

The same swap is needed in the other classes that import ProgramStringDecoder: PushNavHander, MCSUserModel, DonotDisturbActivity and probably a few more. There ProgramStringDecoder.substring(n, "") appears as the fallback inside StringDecoder.replace, as a preference key, as a log prefix, or as the fiToken default and comparison value. Once nothing outside the credit-wellness package imports it, I should search the whole project for any remaining references before deciding whether ProgramStringDecoder itself stays.

A test should pin down that, for every offset these call sites use, the new StringDecoder.substring returns the same string the old helper did. It should also check that the no-argument form returns a nonzero key. At the behaviour level, onTaskRemoved should still call logout and clearSession, start periodic work with 900000, 0, false only when the stored flag is true, reset hybrid mode, and stop the service.